On the player page, taps and drags on the video area do nothing. A tap should show or hide the controls in both portrait and landscape. A drag should change the volume, the brightness or the playback position, as the gesture panel is meant to. The bars and tabs keep their own touches.

PlayerActivity has no onTouchEvent today. A touch that no child view consumes, which is any touch on the bare video area, falls through to the activity's default handling and is dropped. The panel controller already knows how to turn taps and drags into show/hide, volume, brightness and seek, but nothing feeds it those leftover events. I'll override onTouchEvent to hand the event to mVideoPlayer.getPanelController().onTouch and return its result. Views that take their own touches, like the bars and the episode tabs below, still consume theirs first, so only unclaimed touches reach the panel. This works for every panel and orientation, which is simpler than hooking a listener onto one particular surface view.

The drag measures depend on the screen sizes, which ScreenRegionalism now fills in from the landscape width and height. The test dispatches down/move/up sequences to the page. It should pin down that a tap toggles the pause button's visibility in both screens, and that an upward drag over the left third raises the window's screenBrightness.